Deleting a reply from the comment tree doesn't work correctly when the reply sits in its parent's thread replies rather than in its children. The reply stays attached, or removal fails outright. A deleted reply should be removed from whichever collection holds it. A parent that is already deleted and has nothing left should then also be dropped from the roots.

In the non-root branch of the delete logic, the code only acts when the parent's getChildren() is non-null. It then removes the node from that list. If the children list is empty, getMoreCount() is at most zero, and isDeleteState2() holds, it drops the parent from roots. A parent can also keep replies in getThreadReplies(), and this path ignores them. When the reply lives only in thread replies and children is null, nothing happens. When both collections exist, the node is removed from children but left dangling in thread replies. The parent can also be dropped from roots while thread replies still hold visible items.

I'm widening the guard so it passes when either collection is non-null. The node is removed from each collection that exists, each one null-checked separately. A parent now counts as empty only if both collections are null or empty, alongside the existing moreCount and deleteState2 checks. I'm not assuming the node can only be in one list, because removing from both costs nothing. Tests should cover a reply that exists only in threadReplies with children null, a reply present in both collections, and a deleted parent that keeps a thread reply, so it must remain in roots.